The retry listener and the two requests that produce the terminal VPN failures each spell the same error codes ("9900", "9901", "9907") as bare strings. If one side changes, the listener silently starts retrying failures that should stop. The codes should have one shared definition.

Today VPNConnectionRequestListenerUIV2 stops retrying when the response code equals the literals "9907", "9900" or "9901". It also stops on a profile error or ErrorCodes.ERROR_CODE_AUTH_FAILED. The producers hard-code the same strings: VpnConnectionRequest sets "9907" when no server host is left, and SetupUserAccountRequest sets "9901" when init fails. Only a comment links the two sides, so a typo or renumbering on either side breaks the stop condition without any error.

I'll switch the listener and both producers to ErrorCodes constants. "9907" becomes ERROR_CODE_FAIL_TO_CONNECT and "9901" becomes ERROR_CODE_SERVER_ERROR. "9900" probably maps to ERROR_CODE_NO_NETWORK, but its producer still needs checking. That keeps them in line with ERROR_CODE_AUTH_FAILED, which already works this way. The constants must keep exactly these string values, because servers may return them too. A test should assert that each of the three codes ends retrying and that some other code still retries.